The speech bubble's resource strip draws its workers, materials and money counts next to sprites that GameHud calls manaBar, healthBar and staminaBar. Those names suggest RPG gauges, not the economy icons they actually are, so anyone reading the drawing code is misled. The fields should be named for what they show, and the drawing should look exactly the same.

In SpeechBubble the strip is laid out right to left. The workers count sits beside GameHud.manaBar, then the code steps left by iconPadding plus the icon width to draw materials beside healthBar. After that it steps left by iconPadding plus the icon width plus 2 and draws money beside staminaBar. GameHud loads these from resources 33555438, 33555436 and 33555437. Resource 33555436 is loaded in stage 1, and the other two are loaded in the earlier block. The sprites are plainly the workers, materials and money icons, so the bar names are just wrong labels. Renaming them to workersIcon, materialsIcon and moneyIcon is a pure rename. The resource IDs, the load stages, the offsets and the compact-number formatting all stay as they are. Money still passes true to appendCompactNumber, and the other two still pass false.

GameHud has other misleading names. The animating field really means the panel is open, and menuItem really holds the selected place. I'm clearing those up in the same sweep, which means updating the tests that set or read GameHud.animating and GameHud.menuItem. Any other users of the old fields probably need updating too, and the compiler will catch them. No behaviour changes, so the existing tests should pass once their references use the new names.